The chapter list screen has three problems. Chapter rows are added to the adapter's list from a background thread, before the adapter is told of the change, so the list view can see data that changed without notice. Opening a chapter damages its text: every "ss" becomes a line break and every "nn" becomes eight spaces, even inside ordinary words. When the app's files directory holds several entries, one path writes the chapter file and opens the reader more than once. The list should update cleanly, the chapter text should stay intact, and a tap should open the reader once.

In both the initial load thread and the paging thread, `run` calls `GetChapterInfoList(...).connect()` and then calls `mChapterInfoList.addAll` right there on the worker thread. Only afterwards does it post a runnable that calls `notifyDataSetChanged`. Between those two moments the adapter's backing list has grown while the UI thread may be laying out or scrolling the list. That is a race, and ListView reacts badly to it. The fix is to make the fetched list `final` and move the `addAll` into the posted runnable, just before the notify, so that all mutation happens on the UI thread. The related fragments for courses, books and articles get the same treatment, so the pattern stays the same across the app.

In the paging thread, the `nodata` check that compares the page size against `pageCount` stays on the worker. It only reads the local list, so that is harmless. `isAdding` is still cleared inside the posted runnable, and the `addAll` now sits in that same runnable, so the next scroll-triggered page cannot run ahead of the rows already added. In the paging runnable I guard with a null check only, because adding an empty list is a no-op. The initial load keeps its null-and-non-empty check.

The text formatting first turns runs of spaces into the marker "ssnn". It then replaces "ss" and "nn" separately, so the text's own letters are converted as well. A word like "class" or "dinner" would come out broken. Replacing the whole marker "ssnn" with a newline plus eight spaces in a single step gives the same result for real markers and leaves the text's own "ss" and "nn" alone. A literal "ssnn" already in the text would still be converted, but that is far rarer than the pairs on their own. I am not inventing a new marker here, because the earlier replacements already produce this one.

In the chapter-opening code, one branch loops over the directory entries and, for each one, writes the chapter file and starts the reader. The other branch already stops after doing this once. Adding a `break` after the write makes the two branches behave the same way. I should still check how the loop picks its entries, to be sure that stopping at the first one is correct in every case. Tests should pin down three things. First, that the list only grows on the UI thread. Second, that "a  b" becomes "a" plus a newline plus eight spaces plus "b", while "class" and "dinner" stay the same. Third, that with several files present the reader opens exactly once.